The float ball's drag callback interface names its hooks onShow, onHide and onDestroy, but FloatBall fires them on touch down, during a drag and on touch up. The names mislead anyone reading or implementing a callback such as the delete-tip overlap handler. The hooks should be named after the touch events that actually trigger them.

Right now FloatViewCallback declares onShow, onDestroy and onHide. FloatBall calls dragger.onHide from its touch-down path, dragger.onShow while dragging, and dragger.onDestroy after the touch-up snap animation starts. FloatOverlapCallback's onShow lazily shows the delete tip on first use and marks it hit or unhit. Its onDestroy removes the ball only on overlap, then destroys the tip and resets initialized. Its onHide is empty. None of that is about showing or destroying a view, so the names mislead. I'm renaming the hooks to onTouchDown, onDrag and onTouchUp. That matches FloatBall's own handler names better than adding comments or new wrapper methods, which would keep the misleading API in place.

Behaviour stays the same. Only names change in the interface, in FloatBall's three call sites, and in FloatOverlapCallback, along with its class doc and the reset comment that pointed at onShow. Any other implementers of FloatViewCallback would stop compiling and probably need the same rename, which is worth a search. A test should check that a drag followed by a touch-up over the tip destroys the ball, and that a later drag creates a fresh tip.